The click listeners for the word and phrase lists hold their lists as raw, untyped ArrayLists. Every read needs a cast, and the compiler cannot catch a list of the wrong element type. The lists should be typed by what they hold, so mismatches fail at compile time.

Right now ItemClickListener keeps `words` as a raw ArrayList and takes one in its constructor. onItemClick then casts `words.get(position)` to WordItem before requesting audio focus. Nothing stops a caller from passing a list of other objects, and such a mismatch would only show up as a ClassCastException at click time. Typing the field and the constructor parameter as ArrayList<WordItem> lets the compiler check callers, and the cast can go. That is better than adding an instanceof check at runtime. Behaviour does not change: the same position indexes the same list, and the audio focus request is untouched.

PhrasePlayListener has the same raw field, even though its constructor already takes ArrayList<Phrase>. I'll type that field as well. In PhraseActivity I'll fold the throwaway locals into direct assignments to SessionStore.currentPhrases. Callers that build an ItemClickListener probably already pass typed lists, but they still need a look. A compile succeeding without raw-type warnings is the main check. A click test confirming the right word still plays is enough.